Database references are reached through an inconsistent mix of accessor names. Some are generic, like `databaseRoot`, `usersRoot` and `getSettingsRoot`. Others describe a purpose, like `getFriendRef` and `getHistoryRef`. Call sites should use one consistent set of accessors that name the data they point at, such as user friends, user calls, call records and profiles. This makes it clear which node each read or write touches.

In the history adapter, two actions write under a user's subtree. Adding a friend writes "request" under `DatabaseRefs.getFriendRef()` keyed by the partner id. Leaving a history row writes "leave" under `DatabaseRefs.getHistoryRef()` keyed by the item id. The same row's status already goes through `getCallRecord`. So a single file mixes old-style and new-style accessors for what are probably sibling nodes. Other call sites are being moved to the same scheme: `historyRef` becomes `getUserCall` in the activity that lists histories, and `UserRecords` becomes `getUserCall` in the voice call flow. That tells me the adapter's "leave" write should target `getUserCall`, and friend requests should go to `getUserFriend`.

I keep each call's shape unchanged. That covers the child key, the value written, the success and failure listeners, and the local removal followed by `notifyDataSetChanged`. The only thing that changes is which accessor is named.

One thing still needs a look. I must confirm that the new accessors resolve to the same paths the old ones did. If they don't, the history listener will stop seeing the "leave" values the adapter writes. A test should assert the resolved paths for friend and call writes.